When the game stops its music (for example when it ends after opening the Game Centre link), the controller still reports the last track as the current one. That stale record should be cleared, so tests and later playback see no track.

The method that closes things down ends with music.stop(), but currentMusic still holds the name of the track that was playing. Anything that reads currentMusic afterwards therefore sees a track that is no longer playing. If playback skips a request whose name matches currentMusic, which I still need to check, then asking for that same track again would probably do nothing. The simplest fix is to reset currentMusic to the empty string right after stop(). Using "" rather than null keeps string calls on currentMusic free of null checks.

While I'm in this file I'll also fix two comments. One should name menu.loadStage, and the other should name smsSent instead of paid. A test should take the Game Centre entry from the main menu, wait for the end, and assert that the URL was requested and that currentMusic is "". The start-up test can check that it is "cover" at the press-any-key screen.